The post-detail comment adapter and several profile and channel screens call blankj utilcode helpers through names whose meaning is unclear, such as `o0_2.m` for debug logging and `z_2.w` for dimension conversion. Nobody reading them can tell what they do, and they tie the code to unclear entry points instead of the library's documented API. These screens should use the library's standard, readable logging, dp-to-px, toast and application-context helpers. Runtime behaviour must stay the same: the same debug-only log messages, the same chip margins and item spacing, and the same toasts.

In the comment adapter, every diagnostic goes through `o0_2.m(TAG, ...)`, and each call is wrapped in `isDebugMode()`. Examples are the header's `bindData` and `onDestroy`, the early returns for `HeaderPostViewHolder` in the bind, recycle, detach and failed-recycle callbacks, and the tracing in `addReplayItem`, `deleteCommentLevel2` and `setItemLikeFlag`. The topic chips in the header share one `FlexboxLayout.LayoutParams` whose margins come from `z_2.w(0f)`, `z_2.w(10f)`, `z_2.w(10f)`, `z_2.w(0f)` for left, top, right and bottom. The names `o0_2` and `z_2` say nothing about what they do. From how they are used, the first is probably a tagged debug log and the second probably a dp-to-px conversion that returns an int.

The fix is to call the readable utilcode API directly: `LogUtils.dTag(TAG, msg)` for the logs and `ConvertUtils.dp2px(...)` for the margins. I am choosing a straight one-for-one replacement over wrapping these in a project-local helper. The call sites already have the right shape, with a tag plus a message and a float dp value, so a wrapper would only add another layer of indirection. I also leave the `isDebugMode()` guards exactly where they are, so release builds stay quiet even though `LogUtils` has its own switch.

The margin values have to stay identical: 0 on the left and bottom, 10 dp on the top and right. They are still converted once, when the shared params are built, before the loop over `postRecord.subjects.orEmpty()`. `flexboxTopics.removeAllViews()` still runs first, so binding again does not duplicate chips. The comment above the params names the converter, so it needs to point at the new helper. None of the log strings change, including the interpolated payloads, level, ids and `newLikesCount`. Anyone grepping logcat by tag should see exactly what they saw before.

This is not local to the adapter. The profile accompany and evaluation fragments and the channel member activity use the same unclear helpers, plus `ToastUtils.W`/`ToastUtils.T` for toasts and `m2_2.a()` for the application context. Those become `ToastUtils.showShort` for both string and resource-id messages, and `Utils.getApp()`. The item decorations there keep their dp values, for example 11, 12 and 6 in one screen and 19, 9 and 13 in another. The adapter already imports `Utils` and `TimeUtils`, so only the logging and conversion imports change here. Other files that still reference the unclear names probably need the same treatment. I should search the whole project for `o0_2`, `z_2`, `m2_2`, `ToastUtils.W` and `ToastUtils.T` so nothing is left pointing at them.

For edge cases, `dp2px(0f)` must still yield 0, not a rounded non-zero value. Toasts built from `exception.message` stay behind the `?.let`/`?.run`, so a null message still shows nothing. I also need to confirm that `showShort` accepts both a `String` and an `@StringRes Int`. The code passes `R.string.operate_failed_please_wait` directly, so the resource overload must be the one that resolves.

For verification, a compile across all modules is the first gate. A UI or instrumentation test on the post detail header should assert that each topic chip's `FlexboxLayout.LayoutParams` has left and bottom margins of 0 and top and right margins equal to 10 dp converted for the test device's density. A similar check on the profile decorations' `getItemOffsets` results would pin the spacing. A test running in debug mode could capture logcat and assert that the header-skip messages still appear under `TAG`.